The Bluetooth settings-beaming code in the activities uses bare numbers everywhere: transferer modes 101 and 102, state 7, handler message codes 5, 6 and 100, a 60-second discoverable duration, and activity request codes 1 and 1000. Nobody can tell what these mean without digging into the transfer code, and a typo or a drifting value between screens would go unnoticed. These values should have readable names defined in one shared place. Every screen that beams or receives settings should refer to them by name, and runtime behaviour should stay exactly the same.

Right now GeneralSettingsActivity drives its DataTransferer with literals. When it creates the transferer it calls setMode(102). startTransferer only calls start() when getState() == 7 and isStarted() is false. The handler treats msg.what 5 as "send finished", where it stops the transferer, restores the device name and closes the send dialog, and 100 as a connection error that calls showBeamingError(). The discoverable request asks for a 60-second duration with request code 1, and onActivityResult checks requestCode == 1 with a non-zero resultCode before it shows the send-settings dialog. NewSiteActivity and SiteListActivity repeat the same pattern, and SiteListActivity adds mode 101, message 6 and request code 1000. Nothing ties these numbers to their meaning, and they are copied by hand across three activities.

I want one home for them: a BluetoothConst class in the beaming package next to DataTransferer. It holds MODE_TRANSMIT, MODE_RECEIVE, STATE_NONE, MESSAGE_SEND, MESSAGE_RECEIVED, CONNECTION_ERROR, DISCOVERABLE_TIME, REQUESTED_ENABLE_DISCOVERABLE and BLUETOOTH_TURN_ON, and each activity imports it. I could put private constants in each activity, but the mode, state and message values belong to the transferer's protocol, not to any one screen, so per-activity copies would bring the same drift risk back. The constants have to be static final ints initialised with literals, because MESSAGE_SEND and CONNECTION_ERROR are used as switch case labels and Java only accepts compile-time constants there. DataTransferer probably has its own literals for these states and messages. That still needs a look, and ideally it should use the same constants.

The biggest risk is a value mismatch, since every name has to equal the literal it replaces. MODE_TRANSMIT must be 102, MODE_RECEIVE 101, STATE_NONE 7, MESSAGE_SEND 5, MESSAGE_RECEIVED 6, CONNECTION_ERROR 100, DISCOVERABLE_TIME 60, REQUESTED_ENABLE_DISCOVERABLE 1 and BLUETOOTH_TURN_ON 1000. The two discoverable checks differ: GeneralSettingsActivity accepts any non-zero resultCode, while NewSiteActivity compares resultCode against DISCOVERABLE_TIME. I am keeping each check as it is, because this work only names values. The `!= 0` in GeneralSettingsActivity refers to RESULT_CANCELED, not a Bluetooth value, so it is not a candidate for these constants.

For GeneralSettingsActivity, the comment around onActivityResult still reads correctly after the substitution, while the one around startTransferer names a mode check that the condition does not make. NewSiteActivity's comments mention "state is 7" and "mode 102", so they need rewording to use the names. For testing, a small unit test should pin each constant to its numeric value so a later edit cannot quietly break the handshake with DataTransferer. A manual check should confirm that sending settings from GeneralSettingsActivity still prompts for discoverability, shows the send dialog after acceptance, and closes it on completion.